Stopping the manager while a group is paused leaves that group's threads running forever. A worker whose execute throws leaves the group looking busy, so onEmpty never fires and hasWork stays true. Threads can also sleep through a resume, a stop or newly added work. Stop should always end every thread, and a failed worker should still count as done.

Today stop sets mExit, mWaiting and calls notifyAll, but it leaves mPaused alone. A paused thread wakes, sees mPaused still true in its inner loop and waits again, so it never reaches the mExit check. Clearing mPaused in stop lets it fall through. There is also a lost-wakeup gap. The thread checks mPaused, or gets null from mGroup.getNextWorker(), outside the lock, then enters synchronized(this) and waits with no further check. A resume, stop or addWorker that notifies in between is missed, and the thread can sleep indefinitely. I recheck the condition inside the lock before each wait: mPaused for the pause loop, and mGroup.getWorkCount() == 0 && !mExit for the idle wait. This only closes the gap if the other side sets its state and notifies under the same monitor, and I still need to confirm that.

For a throwing worker, execute currently skips both the mWaiting reset and reportDone. I move those into a finally block rather than catching the exception, because swallowing failures silently is a separate choice. What happens to the thread after the exception still needs a look. Tests should check two things: a throwing worker still triggers onEmpty and leaves hasWork false, and a paused group's thread is gone after stop.